HashListTest asserts more than we are prepared to promise about the hash-list classes. It fixes replace-on-equal-key semantics for LongHashList.put, instance-independent contains and remove, and the ascending and descending order of IntegerHashList.sortedElements. Tests should pin only behaviour we mean to keep stable, so a later refactor of these tables does not break on details nobody depends on. Please narrow this test class to LongHashList and its key-based lookups and copying. Similar over-specific assertions in the neighbouring utility tests should be narrowed the same way.

HashListTest covers two table types today. For LongHashList, putReplacesTheObjectWithAnEqualKey checks several things: put returns null for a new key and returns the previous object when the key repeats, size stays at one, get returns the newer instance, and contains and remove match by key instead of by identity. For IntegerHashList, sortedElementsFollowTheKeys checks that sortedElements() yields keys in ascending order and that sortedElements(1) yields them in descending order. It relies on a small keys(Enumeration) helper and a nested class A implementing IntegerHashObject. The rest of the class, which ends by checking containsKey on a copy and isEmpty on the original, stays as it is.

The problem is scope. These assertions fix return values and ordering flags that are probably incidental, and the integer-keyed table probably doesn't need its own contract here. I am removing these two tests outright rather than softening them, for example by checking only the size after a repeated put. A weaker version would still imply a guarantee about replacement that I don't want to make. The class doc comment then narrows to LongHashList alone. With the tests gone, class A, the keys helper, and the assertNull and assertSame imports no longer have users, so they go too. assertEquals, assertFalse and assertTrue stay for the remaining tests. I still need to check whether the Enumeration import is used anywhere else in the file once keys is removed.

The same approach applies next door. NumberTokenizerTest drops its StringTokenizer loop over whole address lines and checks only the numbers in a single word. NumberFilterTest stops asserting the string form of getMinimum. SortTest keeps compareTo sorting but drops the Comparator case. The remaining tests should still cover key lookup, copying and emptiness.